The onMeasure logic in WrapContentHeightViewPager compares measure-spec modes against raw integers (0 and Integer.MIN_VALUE) and builds the child height spec with a bare 0 as its mode. That is hard to read and depends on comments to explain it. The code should state its intent through the framework's named mode constants, with measuring behavior exactly as it is now.

Right now onMeasure reads the height mode and passes EXACTLY specs straight to super.onMeasure. It does that by checking that the mode is neither 0 nor Integer.MIN_VALUE. Otherwise it measures each child with makeMeasureSpec(0, 0) so every page reports its natural height. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. The comment has to spell that out ("UNSPECIFIED (0) and AT_MOST (MIN_VALUE)"), which shows the numbers aren't self-explanatory. I'll use the named constants in both comparisons and in the child spec, and trim the comment so it no longer lists the raw values.

I'm keeping the nested-if structure rather than rewriting it as a single check against EXACTLY. This is meant as a readability change with no change in behavior, and that form reads identically. Because the constants equal the old literals, a test only needs to confirm the existing behavior. An EXACTLY height should still defer to super. UNSPECIFIED and AT_MOST should still size the pager to the current page's measured child height.